Quiz search on the quizzes listing screen misbehaves in several ways. A new keyword search can start from an old page index, and results from an earlier search can still land on screen. A failed load-more skips a page. An empty later page wipes the whole list. The "participated" mark and like updates can hit the wrong quiz or crash. Responses arriving after the screen is gone can crash too. Searches should always start fresh, only show results for the current query, retry cleanly, and update the right quiz.

Today `callSearchApi` builds its request from `mPageIndex`. The scroll listener increments that index before calling it. But pressing the search button just calls `callSearchApi` with whatever index is left over. If the user paged through one query and then searches another, the first request asks for a later page, and `setSearchResult` treats it as an append because `mPageIndex` is not 0. The scroll listener also bumps the index even when no search results exist yet (`mContentBeans` is null), so the first real search page would be skipped. On error the index stays advanced, so scrolling again to retry asks for the next page and the failed one is lost.

A few problems come together here. First, the search button should reset `mPageIndex` to 0, `isLoading` to false and `ismHasMoreData` to true. Second, the scroll path should only advance when there is a list to extend. Third, a failed request should step the index back if it is above 0. Clearing the box should also drop `mContentBeans`, so that later scrolling behaves like a fresh start. Stale responses are the harder part. A request for the old keyword may still be in flight when a new search starts, and nothing ties a response to the query that produced it. I could compare keywords, but a simple generation counter works better: bump it on each explicit search, capture it in the callback, and ignore any mismatched response after hiding the load-more spinner. This also covers searching the same word twice. Separately, `setSearchResult` should ignore results once the search box is empty, because the user has gone back to the normal list.

The callback also uses `getResources()` unconditionally, which probably crashes if the fragment is detached when the response arrives. I'll still reset the loading and progress state and roll back the index, then return when `!isAdded()`. For the error dialogs I'll use `BMUtility.showDialogOk`, the same helper the empty-keyword check already uses, in place of `showAlert`.

The empty-page branch checks `res.getData().getTList().size() < 0`, which can never be true. So an empty page 3 clears the adapter and shows the no-result message over results the user is reading. It should only clear when `mPageIndex` is 0 and otherwise just stop paging.

The participated flag is keyed by `positions`, a position recorded from the listing. It gets applied as an index into search results and into `mContentBeans`, which is the wrong item at best and out of bounds at worst. I'll store the answered quiz's id in a new field when the update comes in, and match on id both in `setSearchResult` and in the like broadcast. The like receiver also writes `mQuizList.get(position)` blindly. It should only do that when the list exists, the position is in range, and the id at that position matches. It should also null-check the adapter before `notifyDataSetChanged`. The receiver is registered on every resume with no guard, which probably stacks duplicate receivers, so I'll unregister before registering. The other path that calls `setQuizzes()` should only do so when `mQuizList` is non-empty.

Tests should pin down these cases. Searching B after paging through A requests page 0 and replaces the list. A late response for A after searching B is dropped. A failed page-2 request leaves the index so that the next scroll asks for page 2 again. An empty page after page 0 keeps the existing results. A like broadcast whose position doesn't match the id leaves `mQuizList` untouched. The answered quiz is flagged by id wherever it appears in search results.